The DravaRio view model no longer fits how account and task-center data are now exposed. Account details are reached as a single shared service, and the KYC event flag is read as a value rather than fetched through a call. The screen must still build and keep its current region and KYC behaviour.

Right now the view model reads the region once at construction through AccountService.instance.getRegion(), and kycCheckFlow is a getter that calls TaskCenterRepository.getEventFlag() on every access. Both rely on access paths that are going away. AccountService is probably becoming a Kotlin object, so the instance hop disappears. TaskCenterRepository now exposes the event flag as a property. Related callers such as TaskCenterViewModel are being moved in the same sweep, so this file has to follow or it stops compiling. I could keep thin wrappers around the old call shapes, but that would just preserve indirection the rest of the code is dropping.

The region stays a one-time read, as its comment says. The getter on kycCheckFlow keeps re-reading on each access. If the repository property is a stored flow, each read probably returns the same instance. The doc comment above it still names getEventFlag and is worth updating. A test should check that region matches the account service's value at creation, and that kycCheckFlow emits what the repository's flag emits.